In the video album adapter's bind method, the local variable has the same name as its class, vidzyVideoData, and the index parameter is just `i`. This makes the code confusing to read. The names should be clear and descriptive, with no change in behavior.

Right now onBindViewHolder takes an `int i` and stores the row's item in a local named vidzyVideoData. That is exactly the class name, so the local shadows the type inside the method. When I read `vidzyVideoData.name` or `vidzyVideoData.path`, it looks like a static field access on the class. The fix is to rename the parameter to `position` and the local to `video`. The name, duration, date and Glide thumbnail binding stay exactly as they are, and the click listener is untouched.

This is a pure rename, so nothing about how rows are bound should change. The same naming tidy-up is going into the creation adapter, VideoListActivity (where `video` also replaces the shadowing local), and the creation activity's loadGoogleAd, so the naming stays consistent across files. No new test is needed. It is enough for the project to compile and for the existing list rendering to look the same.